Call sites that reach the application object go through a function call, `ctx.getApp()`. The project wants one consistent accessor for this, `ctx.app`, across the worker files, widgets and receivers. That way the plan refresh and the other callers all read the same way and use the same entry point.

Right now `refreshPlan` gets the application with `ctx.getApp()`, imported from `pl.weltetec.companion`. From it the code reads `settings.prefs.value` and the WELTETEC token from `secrets`. The same pattern shows up in `pullOverdue`, `fetchAlternatives`, `fetchHint`, `syncNetwork`, `NowWidget`, `InfraWatch` and `ActionReceiver`. The goal is to switch every one of them to an `app` property on `Context`, so I'm updating the import and the one call in this file. The behaviour should stay the same: the token check and the prefs read remain untouched.

I'm doing this as a sweep across all callers instead of keeping `getApp` alongside the property, because two names for one thing would drift. I still need to check that the `app` extension exists in the `pl.weltetec.companion` package and casts the same way. If no other caller is left, `getApp` can probably be deleted. A test isn't really needed beyond compiling. An existing refreshPlan test without a token should still pass unchanged.